In a two-page PDF, navigation breaks. Pressing Next from page 1 lands on "2/2" and hides Next, but Previous never appears, so the reader cannot go back. The same happens in reverse: stepping back to "1/N" from page 2 hides Previous but leaves Next hidden. Whenever the user moves a page, the button for the opposite direction should always be visible.

Today `showNextPage` hides `btnNext` when `nextPage` equals `mPdfRenderer.getPageCount()`, and only in the other case does it make `btnPrevious` visible. `showPrevPage` works the same way in reverse: when `pPage == 1` it hides `btnPrevious`, and otherwise it shows `btnNext`. The if/else ties the two buttons together. When one step both reaches an end and leaves the other end, which is every step in a two-page document, the opposite button is never turned back on. After a forward step there is always a page behind you, and after a backward step there is always a page ahead. So that visibility does not depend on which end was reached.

I'll keep the end-of-document check as it is and make the opposite button visible unconditionally after it, in both methods. I'll also fix the doc comments, which currently say "Otherwise". I could instead recompute both buttons from the current index inside `showPage`, but that is a wider restructuring than this bug needs. The existing three-page test keeps its assertions. I'll add a two-page case that pins down that Previous is visible after one Next click, and that Next is visible again after clicking Previous.